The camera settings panel no longer lines up with the classes it uses. It names the empty-slot sentinel with the wrong type. It makes its "should this group run" check through `com.welroto.R`, which is the resources class and cannot be the right place for that check. It reads the latest photo from a holder that does not match the current one. It also sets fields on the menu content and the settings-write task under names those classes do not use. I want the panel to build and work against the current names, with no change to what it shows or stores.

The panel has two composable bodies. Both read the flags int and take the empty sentinel from `Empty.SENTINEL`, but they store it in a `ControlledServiceHelper` local. They then decide whether to emit through `com.welroto.R(intValue & 1, (intValue & 3) != 2)`. That call is suspect on its face: R is the generated resources class, so a static method on it almost certainly does not resolve. The sibling `TouchpadHotkeyContent` holds its sentinel in an `EmptyMarker` and uses the skip pattern with a `shouldExecute` result, which is probably a method on the composer. So both bodies should type the sentinel as `EmptyMarker` and call `composer.shouldExecute` with the same two arguments. I keep the arguments exactly as they are, so the skip decision itself does not change.

The photo-card part fills its empty slot from the "apx_floating_ball" preferences, reading "photo_card_on" with a default of true. Inside that same block it reads `BallPhotoHelper.current` into a `LatestMedia` local. The latest-media holder now seems to be `PhotoCardState.latest`, so I point the read there. That local is not used in the lines I am changing, but it has to resolve. The preference read, its default and the `SetFactory.state` wrapping all stay as they are.

Two small classes are written field by field. `BallMenuContent`, built with kind 12, is filled as items, context and selection. The class looks like a merged holder with positional slots, so those become first, second and third, in that order: the missing list, the context, and the selected-items state. I need to check that kind 12 in `BallMenuContent` reads the slots in that order. If it read second as the list, the "more" section would break quietly even though the code compiles. The three `SettingsWriteTask` instances, with kinds 2, 0 and 1 for touchpad, keyboard and menu size, set `context` and then `state`. That second field is now `settings`, so I rename all three assignments and leave `context` alone. I also leave each `storeStoreFence`, each `composer.i0` and the remembered-slot checks untouched.

I could instead add aliases on the other classes, such as an old-named field or a static forwarder on R. That would keep two names for one thing, and a forwarder on the resources class is not a real option. Renaming at the call sites keeps this panel consistent with the rest of the code. Each edit is a plain substitution, with no logic or constants involved.

For edge cases, I care most about slot order and the skip flags. The slot order in `BallMenuContent` matters for the reason above. For the flags, I must not reuse the `(flags & 0x11)` reasoning noted in the touchpad content. This panel passes `intValue & 1` and `(intValue & 3) != 2`, and those stay as written. The write tasks should still capture the same state objects per kind, so touchpad data never ends up in the keyboard write. Other files probably need the same renames, and the build will flag them.

A test should show four things. The panel builds. With "photo_card_on" missing, the card toggle starts as true. Each settings save persists its own state for touchpad, keyboard and menu size. The "more" section lists the missing items and updates the selection. It should also check that a skipped composition, with low flag bits of 2, emits nothing.